Across the app, results of findViewById are still explicitly cast to their widget types, and a few other expressions carry casts that do nothing. These casts are noise and show up as redundant-cast warnings. The wanted outcome is that they are gone, with behaviour exactly as it is today.

In MainActivity, two click handlers inflate dialog_position and take positiontextView97 with a (TextView) cast on findViewById before setting LinkMovementMethod on it. Since the SDK made findViewById generic, the return type is inferred from the target variable, so that cast adds nothing. The same pattern probably repeats across fragments, view holders and activities, along with the odd pointless cast such as (int) on a value that is probably already an int. The fix is to drop the casts and let inference do the work. I keep casts where no target type exists, for example when findViewById is chained straight into setText. Where the result is passed to a method parameter, as with loadData or setScrollView, inference uses the parameter type. Those cases are worth a compile check, especially overloaded methods.

Once a cast is gone, an import may end up unused, as ScrollView probably does in ObchodyFragment, and should be removed. A cast that was wrong would have failed at runtime before this change and will still fail at the same point. So behaviour should not change. What needs checking is that the build passes and that the dialogs' links can still be clicked.